The check for whether an image view on screen shows a picture loaded from its address, rather than a placeholder, is written out twice. LiveJobsTest has its own private copy that takes a placeholder resource id. ServerFieldsJobsTest has another copy with the default user avatar fixed in. The two bodies are the same apart from the placeholder. The check should be written once and shared by the test host, so every test that waits on an image load uses the same definition. That keeps the copies from drifting apart when the rule changes.

Today LiveJobsTest has a private static `loaded(View, int)`. It casts the view to ImageView, takes its drawable, and returns true only if three things hold: the view is shown, the drawable is a BitmapDrawable, and Robolectric's shadow reports a created-from resource id different from the given placeholder. The cover-change test polls it through `waitFor` at four points. These are the room cover after picking a picture, the settings dialog head before the change, the settings head after the new cover, and the viewer's home row background. ServerFieldsJobsTest has a one-argument `loaded(View)` whose body is the same, with `R.drawable.default_user_avatar` fixed in as the placeholder.

The need is duplication. It is not a bug. Any change to what "loaded" means, such as another drawable type or a different way to spot the placeholder, would have to be made in two places. AppHost is already the shared test helper that both suites use through `waitFor`, `onScreen`, `top` and similar. So a public static `AppHost.loaded(View, int placeholder)` fits there. I could have lifted the two-argument version into some new utility class, but AppHost already holds the view-inspection helpers and is imported by both tests. Adding the method there needs no new file. In AppHost I add imports for BitmapDrawable and Drawable. ImageView and `shadowOf` are probably already imported there, and I still need to check that before building.

In LiveJobsTest, every call becomes `AppHost.loaded(...)` with the same placeholder arguments as before: `R.drawable.default_room_avatar` for the cover and settings head, and `R.drawable.ic_live_room_pfp_default` for the home row. The private method goes away. The BitmapDrawable import goes with it. Drawable stays, because the test still holds `first` as a Drawable, and ImageView stays for the casts. The static `shadowOf` import is still there and may now be unused in this file, which is harmless. In ServerFieldsJobsTest I keep the one-argument `loaded(View)` as a thin wrapper that passes the default user avatar. That keeps its call sites and doc comment readable. Its BitmapDrawable, Drawable and ImageView imports can then go, as long as nothing else in that file uses them. I need to check that.

The edge cases stay as they were, because the body moves over unchanged. A view that is not shown counts as not loaded. A null drawable or a non-bitmap drawable, such as a ColorDrawable placeholder, counts as not loaded. A bitmap decoded from a stream rather than a resource has a created-from resource id that differs from any real resource, so it counts as loaded. The ImageView cast still throws if someone passes a different kind of view. That is acceptable for a test helper and matches the current behaviour.

No new test is needed. This is a move with no change in behaviour. The existing cover-change test and the ServerFieldsJobsTest cases are what should pin it down. They should still pass, and they should still wait on the same views with the same placeholders. In particular, the settings-head wait must still need both a different drawable instance from `first` and a loaded bitmap.